The Wi-Fi signal screen keeps polling every 2 seconds even after it goes into the background, so it does useless work and keeps changing a view nobody can see. Polling should stop while the screen is paused and start again on resume.

The activity sets up a `Runnable` that re-posts itself on `handler` every 2 seconds, in the same method that registers `rssiReceiver`. Nothing removes it, so the loop runs as long as the activity lives, including while it is paused. My plan is to override `onPause` and call `handler.removeCallbacks(runnable)`. The runnable is probably rebuilt and posted again on resume. That is what the resume half of the test depends on, so I still need to check which lifecycle method that setup code lives in. I prefer removing the callback over a "paused" flag checked inside `run()`: a flag would leave a delayed message queued, while removing the callback clears the pending post outright. I also need to fix the comment so it says `onPause` is what ends the loop.

The test should show both halves of the behaviour with a home network connected. After `setup().pause()`, idling the main looper for 2 seconds should leave `tv_signal` empty, which proves no poll ran. After `resume()` and another 2 seconds, it should read "-50 dbm". I am not sending an RSSI broadcast while paused, so the receiver path stays out of this test.